The generated data-binding implementation for the news list item calls and overrides base-class methods through short, unclear names such as R, v, j, u and L, and sets text with TextViewBindingAdapter.h. These names do not match the standard data-binding API, so the class is hard to read, hard to check against the library and may not override what the library expects. It should use the library's real method names, and the binding behaviour should stay exactly the same. The same cleanup is needed in the project's other binding implementations.

Today the constructor tags the root and invalidates through R(root) and v(). j() is the flush: it copies and clears mDirtyFlags under the lock and sets each view, with text going through TextViewBindingAdapter.h. u() reports whether mDirtyFlags is non-zero. v() sets the flags to 0x4L, so the first pass binds every view even before a response exists, and then calls L(). setResponse ends with notifyPropertyChanged(78) and super.L(). These read as setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setText, but under the current names the @Override methods probably do not line up with the ViewDataBinding and TextViewBindingAdapter API the project builds against.

I am renaming each call and override to its library name instead of adding forwarding aliases in a shared base class. Aliases would leave two names for every operation and hide whether the abstract methods are really implemented. Keeping @Override on executeBindings, hasPendingBindings and invalidateAll lets the compiler confirm the match. The bodies stay as they are: the locked copy-and-clear, the 0x4L start value, the variable id 78 and the order of notifyPropertyChanged before the rebind request. This is a pure rename.

The other binding classes need the same treatment, including setVariable, onFieldChange, updateRegistration and mapBindings where they appear. Comments that mention the old names, such as "replaced by 8 when the constructor calls v()", must be updated too. A test should check three things. A freshly built binding reports pending bindings, and after executePendingBindings every TextView is set, even with no response. Calling setResponse marks the binding dirty again and the next flush shows the new values. After a flush, hasPendingBindings returns false.